Each swatch produced from a photo or a single colour still carries title and body text colours computed by the Palette library, alongside its background colour. Nothing needs these text colours any more. A swatch should hold only its one colour. The extractor should also keep matching the shared interface as it moves to a non-null EXIF argument for ratio lookups.

Right now `toSwatch` builds a `Swatch` from a `Palette.Swatch` using three values: `backgroundColor` from `rgb`, and `titleColor` and `bodyColor` from `titleTextColor` and `bodyTextColor`. `fromSingleColor` builds a throwaway `Palette.Swatch` with population 0. Its comment says this swatch exists only to supply those text colours. The `Swatch` entity is being reduced to a single `color` field, so both constructors have to pass only `color`. That is `swatch.rgb` in one case and `color.toSolidColor()` in the other. I'm keeping the temporary `Palette.Swatch` in `fromSingleColor` because the `loge` call still prints its `rgb`. Its comment should now say it is only logged.

`getRatio` here takes `ExifInfo?`. It needs to take a non-null `ExifInfo` to match what I expect the `SwatchExtractor` interface now declares. That needs a look, because `PhotoFileHelperImpl.getRatio` keeps the nullable form. Callers that pass null to this extractor will need checking, and so will other uses of `backgroundColor`, `titleColor` and `bodyColor`. A test should check that `fromSingleColor` returns a swatch whose `color` equals the solid form of the input. It should also check that `toSwatch` maps `rgb` directly.